The permissions screen can tell its host that permissions were granted more than once. For example, it fires once when the request result comes back and again when the fragment resumes and the permissions are still granted. Hosts that start the camera or navigate on that notice then act twice. The host should be told at most once for each instance of the fragment, whatever path the grant arrives by.

Right now three places call permissionsCallBack.onPermissionsGranted() directly. The first is the RequestMultiplePermissions result callback, when every entry is true. The second is the request branch, when permissions are already granted or no rationale is needed. The third is the resume-time check, where PermissionsUtils.checkPermissionGranted passes and the fragment then removes itself. None of them knows whether another has already fired. So a grant from the launcher, followed by the fragment resuming, or the request branch running and then resume running, notifies the host twice.

I'll put those calls behind one private helper that checks a boolean flag on the instance, sets it, and then calls the callback. Each call site then just asks to report the grant. The resume path still removes the fragment after reporting. I'm not unregistering the launcher or changing the lifecycle order, because that touches more code and still leaves the other paths able to fire. The flag is not saved in the instance state, so a recreated fragment may report once more. That is probably acceptable, but it's worth a look. A test should grant permissions through the launcher, then drive onResume, and assert the callback ran exactly once. A denial should still open app settings and report nothing.